The initial state for the program details screen builds its placeholder channel and program through a constructor form that takes a trailing bitmask and marker argument, with nulls standing in for most fields. That form is fragile: it silently breaks if the model's fields or defaults change, and it hides what the placeholder actually contains. I want the starting state to list real, explicit empty values (empty strings and lists, an idle download state, free premium type) so the screen starts from a readable, stable placeholder.

Right now the static initializer of ProgramDetailsViewState builds a Channel with nulls in most slots followed by a mask value and a trailing null. It builds a Program the same way, with a mask, an extra int and a trailing null. The mask says which positions take their declared defaults. Everything depends on the bit positions lining up with the current parameter order. If a field is added, reordered or given a different default, the mask quietly selects the wrong slots. A reader also can't tell what the placeholder's lists, download state or premium type actually are.

I'll call the plain constructors and write every value out. Strings become "" and list fields become Collections.emptyList(). The download state becomes DownloadState.Idle, and the premium type becomes PremiumContentType.Companion.free(). The one position that is null today and sits next to the premium type probably stays null, since it looks nullable by design. The booleans, longs and float keep their current values. The flag that is true, followed by "" and false, stays as it is. I could keep the mask and just fix it, but that only moves the fragility somewhere else. I need imports for DownloadState, PremiumContentType and java.util.Collections.

The risk is that my explicit values differ from the declared defaults the mask used to pull in. I still need to check each argument against the Channel and Program declarations, both for order and for what the defaults were. ShowDetailViewState builds its Show and Season placeholders the same way, so it should get the same treatment. A test should pin INITIAL down: isLoading true, isError false, an empty page, and channel and program with empty ids, empty lists, the Idle download state and a free premium type.